Screens that listen on the app's RxBus keep listening after they are closed. A later event of type 1 can still call finish() on a car-logo screen that is already gone, and payment or location events can reach destroyed views and leak those screens. Each screen should stop listening once it is destroyed, so that later events open nothing and touch nothing that is gone.

In SelCarLogoActivity, initView calls RxBus.get().subscribe for RxSubinfo1 and throws away the returned subscription. A type 1 event then calls finish(). Since nothing ever disposes the subscription, the bus keeps a reference to the Consumer, and through it to the activity, for the life of the process. Every instance ever opened stays registered. PayActivity, RechargeActivity, PlateNumberActivity and HomeFragment follow the same pattern. LoginActivity and RegisterAndForgetActivity already keep an mDisposable field but, as far as I can tell, never dispose it.

The fix is to keep the Disposable that subscribe returns in a nullable mDisposable and dispose it in onDestroy. I tie it to onDestroy rather than onPause or onStop because the comments say the subscription should live as long as the screen, and a background screen still needs to close itself when a type 1 event arrives. The fragment needs onDestroyView instead, since its handler works on view!!. The null-safe call covers the case where the screen is destroyed before initView has run.

A test should open these screens and check that the bus listener count goes up by one for each. After the screens are destroyed, the count should be back where it started. Posting RxSubinfo1(2) and an RxSubinfo of type 1 afterwards should then start no activity and raise no RxJava errors.